OleStorage still carries members that nothing uses: a public mode constant for writable storages or streams, and a public addRef method that bumps the reference count. Related classes have the same kind of leftovers. I want them gone so the public surface shows only what callers actually rely on.

Today OleStorage exposes kWrite (0x02), described as the mode bit for a storage or stream opened for writing. It also exposes addRef, which returns ++m_refCount. Release still counts m_refCount down, and the last release of a storage made for writing writes the file. The cleanup across this set of files is about dropping dead surface: an unused TokenReader book argument, unused LoadOptions setters, and a stray Fill import. I am treating kWrite and addRef as two more such leftovers, but before deleting them I still need to search the project for any caller, including tests.

If addRef goes, m_refCount can only stay where it starts or fall, so release has to keep working with just its starting count. Probably that count is 1, and I need to confirm it. The alternative is to keep addRef "just in case", which I reject because it invites reference counts that are never balanced. Behaviour should not change. A test should pin down that one release of a written storage still writes the file, and that a storage only read never writes.